When a network reply arrives after the home screen is gone, the callbacks still try to fill in views that no longer exist. This can happen after switching sides or leaving the app, on either the customer or the provider side. Such late replies (banner list, category list, service phone) should be ignored quietly rather than failing.

Today `AdList`, `index` and `regionList` in this `HomeFragment` run straight away. They write to synthetic view references like `tv_index` and `tv_mobile`, and they fill the tab titles and fragments. The presenter delivers these replies asynchronously, so one can land after the fragment's view is destroyed. Touching `tv_index` or `tv_mobile` then has no view behind it and probably throws. The simplest fix is an early return when `view` is null at the top of each of the three callbacks. Clearing the presenter's pending requests on destroy would also work, but it depends on the network layer. A guard at the receiving end covers every path by which a late reply can arrive.

The customer-side `HomeFragment` has the same three callbacks and needs the same guard. A test should build each main activity, take its home fragment, destroy the activity, then call `regionList`, `AdList` and `index` with null. None of those calls should throw.